In `createBridge` of the game container bridge proxy, the `timing` parameter is copied into a local named `game`, and that alias is used in place of the parameter. The naming is misleading and adds noise. The method should use `timing` directly, with no change in behavior.

Right now `createBridge(timing: Timing)` begins with `val game = timing`. It then reads `game.config` into `info`. Depending on whether `info?.isPrimary() == true`, it passes `game` into either the `OasasOutsideBridge` constructor or `OutsideGameBridge.create`. The alias holds the same reference and never changes, so it adds nothing. Its name suggests a game object when the value is actually a `Timing`, and someone reading the branch has to trace back to see that the two are the same.

I'll drop the alias and refer to `timing` in all three places: the config read and both bridge constructions. The `context1` local stays, since it captures the nullable `context` for `toString()` and the listener. Renaming the parameter to `game` would also remove the local, but it would carry the misleading name over, so I keep the parameter name. Nothing else in the method should depend on `game`, but I'll check that no other use remains. Behavior is unchanged, so the existing tests should just keep passing: primary configs still get an `OasasOutsideBridge`, and other configs, including a null config, still go through `OutsideGameBridge.create`.